The fragment injector component does not compile. It refers to members-injector classes for AgentOpenListFragment and BalanceDetailFragment under names that do not match the injector classes that exist for those fragments. Those two fragments therefore cannot have their presenters injected, and the whole module fails to build. The component should refer to the injector classes by their real names, so the build succeeds and both fragments get their presenters through the same wiring as the other fragments.

DaggerFragmentInjector imports AgentOpenListFragmentMembersInjector and BalanceDetailFragmentMembersInjector and calls create on them to build agentOpenListFragmentInjector and balanceDetailFragmentInjector from their presenter providers. The injector classes for these fragments actually follow the underscore naming, as AddEmployeeFragment_MembersInjector already does a few lines above. So the references point at classes that probably do not exist under those names, and compilation stops.

The narrowest fix is to use the underscore form, AgentOpenListFragment_MembersInjector and BalanceDetailFragment_MembersInjector, in both the imports and the create calls. The create arguments stay as they are: agentOpenListProvider and balanceDetailProvider. Both are built from their presenter factories with MembersInjectors.noOp() and httpServiceProvider, which is the same pattern the neighbouring fragments use. I could instead add classes under the old names, but that would create a second naming style next to the existing one for no gain.

Other entries use the no-underscore form too, such as CashListFragmentMembersInjector. I can't tell from this file alone whether that class exists under that name, so it needs a look before I treat it as broken. Other files in this change probably align the injector classes with these names, and I should confirm that the create signature on each still takes a single presenter provider. For testing, compiling the module is the main check. Beyond that, opening both fragments should show a non-null injected presenter, which confirms the injectors are wired to the right providers.